Article templates rendered on the device come out wrong. The default path placeholder in the template HTML is never replaced, so resources do not resolve. The processed HTML also loses its line breaks, which can merge lines and break inline scripts or comments. The input stream from the template download also appears to be left open on one path. Templates should render correctly, with the path substituted and line structure preserved.

The copy loop in ArticleTempletService reads the template line by line and writes each line with HTML_REPLACE_DEFAULT_PATH_FLAG and HTML_REPLACE_DEFAULT_JS_FLAG replaced. The path pattern ends in an em dash, "—>", instead of "-->". A real template comment therefore never matches, and defaultPathFlag is never inserted. The JS flag already uses "-->", so I make the path flag match it. The loop writes only the text that readLine returned. Every newline is dropped and the whole document runs together. A "//" comment in an inline script would then swallow the rest of the script, so I write a "\n" after each line.

On the fall-through path that returns false, `in` is not closed. I close it there, null-checked, and print the IOException rather than throw it. The error path above still deletes templetLocalPath and returns false, and I leave it alone. Whether `in` is closed on the other return paths still needs a look. A test should feed in a template with both placeholders on separate lines. It should check that both get replaced and that the line count is kept.